Two music playback faults need fixing.

First, if a user plays a song deep in one list, then picks a tag with a shorter song list and presses Next, the app can index past the end of the new list instead of doing nothing.

Second, each cached-song lookup stays live. Downloading a song later answers every earlier lookup again, so songs played before can be set on the player again. If the player is idle, an old song starts.

Next should leave the current song playing when no valid next position exists. A download should never bring back earlier songs.

Today `nextMusic` in `SharedViewModel` only asks whether `getMusicPlayData().isLast()` before it moves on. After that it reads `musicListData.getValue()` and posts `entities.get(playPosition)` twice. One post to `musicData` is guarded by `playPosition < entities.size()`. The post to `postMusicPlayData` has no guard. When a new tag replaces the list with a shorter one, the play data probably still describes the old list, so `isLast` says we can go on. The unguarded `get` can then run past the new list's end. Half-guarding it is worse than useless: it hides the title update but still fails on the next line.

The fix I want is to refuse Next when `playPosition + 1 >= getMusicListSize()`, checked next to `isLast`. Another option is to reset `playPosition` whenever the list is replaced. That would drop the song that is actually playing and would need hooks wherever the list is set. Refusing is local and matches the rule that playback is sequential only. The current song keeps playing. With the check up front, the inner size guard on `musicData` is redundant and can go, so both posts read the same element.

The second fault is in `getCacheMusicUriByUrl`. It subscribes to `musicCacheDao().getMusicCacheByUrl(url)`, which is probably a Room reactive query. Such a query emits again whenever its table is invalidated, and nothing disposes the subscription after the first answer. Every song looked up stays subscribed. A later insert into `music_cache`, such as a download, fires all those callbacks again, and each one hands its old URI back to the player. Adding `.take(1)` before `subscribeOn` makes each lookup answer once and complete. Changing the DAO to a one-shot type would also work, but other callers of that query would need checking. Keeping the change at the call site is the smaller step. I still need to check the other DAO subscribers for the same pattern.

For Next, the edge is a list of exactly `playPosition + 1` songs, which must also refuse. The test I'll add covers a list shorter than that edge. It plays the third song of the seven-song list, then switches to the tag 流行, which has 2 songs. It waits until both the adapter and `getMusicListSize()` report 2, presses next, and asserts the player still has the third song's data source and is playing.

The download case needs a deterministic test. Room runs invalidation and queries on its own executor. I'll swap the `ArchTaskExecutor` delegate so disk IO goes to a single-thread executor I own, while main-thread calls still go through `DefaultTaskExecutor`. With one thread, a no-op task submitted after the invalidation runs after the lookups that the invalidation woke. Waiting on that task drains them. A media info provider records every data source set on the player.

The test plays row 0, then row 1, and pauses twice. The comment states that this leaves the player idle, so a repeated answer would actually start an earlier song. It then adds an `InvalidationTracker` observer on `music_cache`, taps download on row 2, and waits for the invalidation. After draining the Room thread and settling, the recorded sources must be exactly the first two songs' URLs. The `finally` block resets the delegate and shuts the executor down so other tests are not affected.